The search criterion classes that each hold a single string (master identifier, announce identifier, full text, agency identifier) each repeat the same parcel, JSON and search-parameter code, differing only in the key they use. That duplication makes every new single-string criterion a copy-paste job and lets the copies drift apart. Share that behaviour across them, with no change to the parcel layout, the stored JSON keys or the search JSON sent to the server.

Today MasterIdCriteriaModel implements CriteriaModel on its own. It keeps a private _masterIdentifier, reads and writes it as one string in the parcel, reads it from JSON with J.optFString under "masterIdentifier", writes it back under that key, puts the raw string into the search parameters under the caller's key, and returns 0 from describeContents. FullTextCriteriaModel, AnnounceIdCriteriaModel and AgenciesCriteriaModel follow the same pattern with their own keys. I am adding an abstract StringCriteriaModel that takes the JSON key in each constructor and holds the value in a protected _value field. MasterIdCriteriaModel then keeps only its three constructors, each passing "masterIdentifier" up, plus its CREATOR. The J import goes away. The key is passed to the base constructor, not supplied through an abstract getter, because the JSON constructor needs it during construction. Reading it from a subclass method called inside a super constructor is fragile.

AgenciesCriteriaModel differs in one respect: it sends a one-element array. So writeIntoSearchJSON stays overridable, and that class reads the protected _value. A test should round-trip a MasterIdCriteriaModel through a Parcel and through JSON. It should also check that the stored key is still "masterIdentifier" and that the search JSON holds the plain string under the given key. A null value through optFString should behave as it does now. The CREATOR's constructor calls probably stay as they are, though that needs a look.